The add/edit note dialog's binding no longer matches its view model. It still reaches for note, title and saved flows, a delegated note property, and saveNote/discardChanges actions that the view model does not expose in that form, so the screen cannot be built or wired as it is. I want the dialog bound to the current view model. The note field should read and write the note text. The card should show the author line and the editor line. The save state should follow the note's validity. The save button should update an existing note or create a new one.

Today the binding reads public fields straight off AddEditNoteVM: noteFlow, titleFlow and savedFlow, plus noteDelegate through AddEditNoteVM.delegatedProperties[0]. Its text watcher casts noteFlow.flow to a MutableStateFlow and writes the typed text into it. The click handler branches on a bare saved and calls saveNote(note) or discardChanges(). In the full pass the note input goes through ViewBindingAdapters.setupAccessibility. The view model has moved away from this surface. It keeps the note body as noteText, which hasBeenUpdated compares with the loaded note. It also now publishes validState, createdByText and updatedByText as StateFlows. So the binding points at members that are gone or have changed shape.

The fix is to keep the binding's structure and swap what each slot reads. The dirty-flag groups, the StateFlow registrations and the child binding calls can all stay. The slot locally named viewModelNoteFlow now takes getCreatedByText(). viewModelTitleFlow takes getUpdatedByText(), and viewModelSavedFlow takes getValidState(). The local names no longer describe what they hold, but they are only locals. Renaming them would touch every flag branch for no change in behaviour, so I leave them. The delegated-property lookup becomes a plain getNoteText() call, and the text watcher calls setNoteText(note). The view model then owns how the text is stored, and the binding no longer knows that a MutableStateFlow sits underneath. The other option is to bring back public noteFlow/savedFlow fields on the view model. I don't take it because it would let a view write directly into view model state.

In the click handler the branch reads the binding's mSaved field. The bare saved probably does not resolve to the field the binding holds. The two outcomes change meaning: true now means the dialog is editing an existing note, and it calls updateNote(note) with mNote. False calls createNote(). I rewrite the comment to match, and I keep the note that the value is unboxed, so it has to be set before the first click. In the full pass the note input's preparation moves to adapters.DrawableAdapters.prepareInput. The listener, the text watcher and the back-icon lines stay as they are.

Edge cases. When the view model is null, every flow slot stays null and viewModelNote is null, as before. The text watcher used to check noteFlow for null as well. Now it only needs the view model to be non-null. In the dialog, validState starts false, so the save state is off until the text is non-blank and at most 1,000 characters. createdByText and updatedByText start empty. updatedByText stays empty unless the note has both an edit time and an editor. The 0xa000 late pass reads the same getters as the main pass, so the two cannot drift apart.

Other places need attention too. Nearby bindings are being moved the same way. The contacts binding now calls vm.refresh(), isEmptyStateVisible() and isHeaderHidden() and renames its views. I still need to check that updateNote and createNote exist on AddEditNoteVM with the signatures this binding calls. I also need to check that adapters.DrawableAdapters.prepareInput takes the note input's view type, and that the layout's variable producing mSaved is still declared.

A test should pin several things. A click with mSaved true calls updateNote with the current mNote. A click with mSaved false calls createNote. A click with a null view model calls neither. Typing in noteInput ends up in setNoteText. After a rebind, the note field, the author and editor lines, and the save state show the view model's getNoteText, createdByText, updatedByText and validState values, and they follow later emissions.